Fragments like ContactUsFragment still cast every findViewById result explicitly, such as (Button) and (EditText). These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, ContactUsFragment inflates fragment_contact_us and fetches btnSave, edtSubject and edtMessage, casting each lookup to Button or EditText. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern runs through the other fragments, including the add/edit screens, EditProfileFragment and NutritionTodayFragment. Even local variables in a dialog there are typed as EditText and assigned from dialog.findViewById. So I'm sweeping the whole project rather than fixing this one file.

Dropping the cast leaves the assignment target as the only place the type is stated. That keeps each field's declared type authoritative. Runtime behaviour doesn't change: a layout whose id points to a different widget type still fails with a ClassCastException at the same assignment. Listener wiring and the AppSettings setup stay as they are. The only check needed is that the build compiles with no new warnings. No behavioural test is affected.